The serializers in app.estimate and related packages reach the same small helpers through several parallel utility classes. Enum lookup by key or name goes through EnumReader, KeyedEnums or common.Enums depending on the file. Null checks go through common.NullChecks, and product lists go through ProductConverter. Readers cannot tell whether these behave alike, and any fix has to be repeated in each place. The wanted outcome is that every converter uses one shared set of helpers for enum lookup, null checking and product-list conversion. The JSON read and written, including the fallback-to-null behaviour for unknown enum keys, must stay the same.

Today EstimatorConverter.writeInto guards its target with NullChecks.check(jsonObject) and returns null for a null item. It writes the recommended products under the key "staticRecommendedProducts" through ProductConverter.serializeList. On the read side it resolves the estimator with EnumReader.readEnum, passing null as the fallback. Sibling converters do the same jobs through KeyedEnums.fromKey and Enums.find. None of these utilities is wrong; the need is consolidation. I am bringing enum lookup into one EnumLookup class. It has fromKey(key, values, fallback), which matches on getKey() and returns the fallback for a null or unknown key, and find(values, name), which matches on name() and returns null otherwise. Null checking moves to util.Checks.requireNotNull, and product lists move to ProductEntryConverter.toArray and fromArray.

I am swapping call sites rather than keeping the old classes as thin delegates. Delegates would leave two names for each operation, which is exactly the confusion I want to remove. Argument order has to be watched. readEnum and fromKey take (key, values, fallback), but find takes (values, name), so each call must keep its own order. The call in EstimatorConverter still passes null as the fallback, so an unknown "estimator" string still yields null. The key strings "estimator", "estimatorToken", "staticRecommendedProducts" and "cloudData" stay untouched.

Other converters change too: PhotoConverter, FloorplanDataConverter, RoomMapper and ProjectSerializer. Some files are not shown, and I still need to check them for remaining uses of the old helpers. I also need to confirm that ProductEntryConverter handles null lists and arrays the way ProductConverter did, and that requireNotNull throws where check did. Tests should pin down round-tripping a GenericEstimator through writeInto and deserialize, an unknown or missing estimator key yielding null, and a null target object still being rejected.